The login state stored under "is_logged" in the "user_profile_data" preferences is compared against bare numbers (0, 1, 2) in many places: start-up routing, the upload on pause, back navigation, settings sync, profile and register screens, and logout. The settings tab lookup also uses a literal "tab3" tag. Each reader has to remember what each number means, and one wrong digit silently changes who gets synced. I want these states and the tab tag to have single named definitions used everywhere. Behaviour and stored values must stay exactly as they are.

In MainActivity the resume path reads "is_logged" with a default of 0. A value of 0 opens the sign-in methods fragment. Any other value calls refreshData with true only for 1, so 2 and any unexpected value take the registered path. onPause writes the local files and then starts AllDataSender only when internet is available and the value is exactly 2. The back-press handler looks up the settings tab in the tabs fragment by the literal "tab3". When it falls through, it reads the flag again and chooses between the sign-in screen and the tabs. The same 0 and 2 literals are repeated in UploadSettingsToServer, SettingsFragment, DayEventsFragment, ProfileFragment, RegisterFragment and DataToKeepAlertDialog. Only the comments explain what they mean.

I'll put the three states in Consts as NOT_LOGGED_VALUE, LOGGED_ANONYMOUSLY and LOGGED_USER. The settings tab tag gets a name on TabsFragment, SETTINGS_TAB_TAG, so the place that registers the tab and the places that look it up can't drift apart. I still need to check where TabsFragment creates the tab so that it uses the same constant. An enum looks tidier, but the value is persisted as an int in SharedPreferences. Every read and write would then need a conversion, and an unknown stored value would need its own handling. Plain int constants keep every comparison and every putInt identical.

The numeric values have to remain 0, 1 and 2, because existing installs already have them stored. The missing-key default must stay the not-logged value. The asymmetry stays too: an out-of-range value is treated as registered on resume but does not upload on pause. I am renaming here, not changing that rule. In DayEventsFragment I'll also name the section codes 11 to 15 passed to updateDB and matched in its switch. Its getSharedPreferences calls currently pass 0, and I'll change them to Context.MODE_PRIVATE, which has the same value.

A test should seed each stored value (missing, 0, 1, 2) and check the outcome. Missing and 0 should open sign-in. 1 should call refreshData(true) and 2 should call refreshData(false). AllDataSender should start on pause only for 2, and only when internet is available. Logout in DataToKeepAlertDialog should still write 0.